The offline "view all top offers" screen shows a "Please enable location service" toast every time the location client reports availability, even when location is already on, so users are nagged for no reason. The GPS-state broadcast receiver the screen registers on the activity is also never unregistered, so it outlives the screen and can leak. Both should be fixed.

In TopOfferNewViewAllOfflineFrag the LocationCallback passed to fusedLocationProviderClient.requestLocationUpdates overrides onLocationAvailability and unconditionally shows the toast. That callback fires whenever availability changes, including when location is available, so users with GPS on still see "Please enable location service". The fix is to check locationAvailability.isLocationAvailable and show the toast only when it is false. Separately, the fragment builds a GpsStateReceiver, filters on LocationManager.MODE_CHANGED_ACTION and registers it with requireActivity().registerReceiver, but keeps no reference, so it can never unregister it. Each time the view is recreated another receiver stacks up on the activity, and each still holds the old fragment.

I'll keep the receiver in a nullable gpsReceiver property, set right after registration, and unregister it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the view is where registration effectively pairs with the UI lifecycle, and onDestroyView is where the view goes away. The activity is still attached there, so requireActivity() is fine. Clearing the field to null means a second teardown, or a path where registration never happened, does nothing instead of throwing from unregisterReceiver. A test should confirm there is no toast when availability is true, a toast when it is false, and that after the view is destroyed and recreated only one receiver responds to mode changes.